When the screen rotates while the demarches subjects are still loading, the answer arrives for a fragment whose activity is gone. The callback then tries to show or handle the result against no activity, and the app can crash. A late answer or failure should simply be dropped, and the waiting dialog should still close.

In BaseDemarchesFragment, the subjects request callbacks dismiss the waiting dialog and then use `activity`. On success they fill the list, and on failure they call Utils.manageError with a listener that calls activity.onBackPressed. After a recreate the old fragment's `activity` is probably cleared on detach, so a late onResponse or onFailure dereferences null. Cancelling the Retrofit call on detach would also work. But the callbacks already hold the dialog and must dismiss it either way, so the simplest fix is to keep the dismiss where it is and return early in both callbacks when `activity` is null. The new screen makes its own request, so nothing is lost.

The test builds a separate AccueilActivity from home's intent, goes to demarches, and captures the latest dialog. It then recreates the activity and waits until that dialog stops showing. This pins down that the stale answer still dismisses the dialog without throwing.